The PTZ inlet view no longer builds against the live view model, because that model now exposes its PTZ-permission check as a function rather than a readable property. The view needs to compile again and keep its visibility rules exactly as they are.

CompV1PtzInlet reads viewModel.isShowPTZ as a property in two places. The first seeds the initial visibility together with isLive, treating a null isLive as false. The second is updateVisibility, which runs whenever isLive changes. Since LiveV1ViewModel now declares isShowPTZ as a function, both reads fail to resolve. The fix is to call isShowPTZ() at both sites.

I could add a property on the view model that wraps the function, but that would leave two ways to ask the same question. The sibling components are making the same switch to calls, for example isSupportWhiteLight() in CompWhiteLightV1 and isSupportAlarm() in CompDefenseAlarmV1, so calling the function keeps the code consistent.

The behaviour must not change. The inlet is VISIBLE only when PTZ is allowed and the stream is live, and GONE otherwise. isEnabled still follows ptzEnable, with null meaning disabled. A test should check three cases: GONE when not live, VISIBLE when live with PTZ allowed, and GONE when live with PTZ disallowed.